The logging helper used throughout the payment activities has a name, `d_2`, that says nothing about what it does. Every call site reads as `d_2.logInfo(...)` or `d_2.logError(...)`, so anyone reading BaseActivity, the credit card and guest registration screens, or the scanner activity has to open the helper to learn that it is just a logger. The helper should carry a clear, descriptive name. Every caller should then refer to it by that name, and logging should behave exactly as it does now.

Right now every activity in this area imports `org.slf4j.helpers.d_2` and sends its diagnostics through its static methods. BaseActivity does this in `onCreate`, in the root-binary scan result message, and in `onDestroy`, `setWebViewDebugMode`, `showErrorDialog`, `sendErrorMessage` and `showAlertDialog`. CreditCardRetrieveActivity, GuestCreditCardRegisterActivity and QuramScanActivity do the same, and QuramScanActivity also calls `logError`. The methods themselves are named well enough. The trouble is the class name. It is unclear why it is called `d_2`, and it gives a reader nothing to go on, so grep results and stack traces are harder to read.

I am renaming the class to `CommonHelpers` and keeping it in the same `org.slf4j.helpers` package. Staying in the same package means each caller only needs a one-line import change plus the call-site prefix; no package paths have to move. I considered leaving `d_2` in place and adding a second class that delegates to it. I am not doing that, because it would leave two names for the same thing and callers would drift between them. A wrapper in each activity, or a logging method on BaseActivity, would not work either, because the static methods are called from static contexts such as `showErrorDialog`, `sendErrorMessage` and `setWebViewDebugMode`. QuramScanActivity also extends Activity directly rather than BaseActivity, so it could not share such a method. A straight rename keeps the static call shape everywhere.

The method names `logInfo` and `logError` and every message string stay as they are, including odd ones such as "setCheckingFalsh" and the "[CommonUtil] isRootingDevice" tag logged from BaseActivity. Anyone who filters logs by these strings should see no difference. The helper class itself has to be renamed, and every remaining reference across the project has to move with it: imports, fully qualified uses, and any keep or shrink rules that list the old name, which still needs a check. Other files beyond the four activities almost certainly import it too. A full-project search for `d_2` should come back empty once I am done.

No behaviour changes, so the main check is that the project compiles with no reference to the old name left. A useful small test calls `CommonHelpers.logInfo` and `CommonHelpers.logError` and confirms they emit the same output as before. A smoke run of BaseActivity's `onCreate` should confirm that its log lines still appear with the same tags.